The SuspendCaller class does not compile: the branch for case 23 casts `callee` to a bare `StateFlow`, and Kotlin rejects a generic type used without its type arguments. The file needs to build again while every dispatch branch keeps its current behaviour.

Inside SuspendCaller there is a `when` that picks a branch by index. Each branch calls `transform` on `callee` with a wrapper built from `receiver`, `collector` and a byte tag. Case 23 casts `callee` to `StateFlow` with no type argument. In Kotlin, `StateFlow` is generic, so that cast fails to compile with a missing-type-arguments error. The other casts, such as `ModeSwitchFlow` and `MergedFlow`, are probably non-generic or already resolve.

The smallest fix is a star projection, `StateFlow<*>`. The element type is not known at this point, and a generic argument would be erased at runtime anyway, so any concrete type would only add an unchecked-cast warning. The runtime check stays exactly the same, and so do the wrapper, the receiver cast to MediaSyncCoroutine3 and the byte value 26. I should check that the `transform` extension resolves on a star-projected receiver. I expect compilation of this file to be the real test.